When a second MainActivity is launched while the game is already running, it closes itself but its teardown still dismantles the running game's shared state. On API 12–18, the immersive hide call also passes a value that is not a system UI flag, so the navigation bar never hides. Both should work properly.

Today onDestroy runs the full teardown for every instance. It calls unregisterReceiver on mPlatform and probably releases more shared state further down. An extra instance that finishes in onCreate still reaches that code, so it takes down what the running game relies on. I plan to return early, after super.onDestroy(), whenever mActivity is not this. Then only the instance the native side references does the cleanup. Checking mActivity is simpler than adding a flag, because the duplicate never becomes mActivity. One thing still needs a look: where mActivity is assigned and cleared, so that the real instance always matches at destroy time.

Separately, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. I will use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. A test should pin down two things. Starting and destroying a duplicate MainActivity must leave the running instance's receiver registered and leave mActivity pointing at it. Destroying the real instance must still run the full cleanup.